The multi-item picker screen cannot be used as it stands. Its toolbar setup and fragment loading call names that are unclear and probably do not exist in AndroidX, so the screen fails to build. It should open with a "Select" title and a close icon, show the searchable list, and on Done return the batches that were already flagged plus any the user taps.

Right now `setupToolbar` calls `v(R.string.select)` and `n(true)` on the support action bar. `setupFragment` gets a `w_2` from `getSupportFragmentManager().m()`, calls `s(R.id.frame_layout, selectorFragment, TAG)` on it, and then `i()`. None of these names mean anything, and they probably will not resolve against the AndroidX APIs. I can work out each one from its receiver and arguments. A string resource on the action bar is `setTitle`, and a boolean is `setDisplayHomeAsUpEnabled`. The manager call that yields a transaction is `beginTransaction`. A container, fragment and tag go to `replace`. I pick `replace` over `add` so that a second call to `setupFragment` swaps the fragment and does not stack another on top. The closing call is a plain `commit`, because this runs during setup, before any state is saved, so `commitNow` or `commitAllowingStateLoss` aren't needed. The ready and done listeners stay wired as they are.

The fragment and adapter imports for the binding classes and `SelectionDoneCallback` have the same unclear-name problem, so they need fixing too. `DateUtils2` and `ImageLoader`, which are used by the adapter, need work too: `DateUtils2` gains a `matchesSearch` helper, and `ImageLoader` is a new object. A Robolectric test should open the activity with three batches, one of them pre-flagged, and tap the "Maths" row, then Done. It should then check for RESULT_OK and item ids B2 and B3, in that order.